After a user logs out from the profile screen and someone else signs in, the old profile still reacts to the new user's account updates. For example, when a creator saves a profile edit after a fan logs out, the fan's leftover profile gets involved. A profile should only follow its own user's account, and a new user's save should go through cleanly.

ProfilePresenter sets up a UserLoginListener on the model for Model.Event.ACCOUNT_UPDATE when the profile's userId matches the logged-in identity, compared ignoring case. It assigns a fresh loginListener each time and never takes the previous one off. logout() calls model.logout() without unregistering anything. So after logout the presenter stays subscribed, and the next user's ACCOUNT_UPDATE reaches a profile that belongs to someone who is gone. Re-entering the owner branch also stacks duplicate listeners.

My fix is to unregister the current loginListener before registering a new one, and again in logout() before model.logout(). This scoping seems simpler than guarding inside the listener. I still need to check that removeListener accepts a null listener, since loginListener may not be set the first time through. A test should log the fan out, sign the creator in, edit and save the tagline, and assert that "Profile saved" shows and that the stored tagline is the creator's.